Saving the customer-service QR code from the settings screen should work end to end. It should ask for the right storage or media-images permission, write the image to Pictures and report "保存成功". A failure should be logged through the app's normal logging. Today the save action depends on a set of local wrapper types: a logging config and logger, a permission builder, and a custom void-callback interface. The dialogs and result listeners cannot use it as a plain callback, and it cannot easily be exercised in tests. It should work with the standard libraries the rest of the app uses.

Right now SaveQrCodeAction implements a custom VoidCallback interface. It logs save failures through LogConfig and AppLogger.log, and it requests permissions through PermissionBuilder(activity, 26), setting a `callback` field to the explain-reason handler. It is meant to be handed to CustomerQRCodeDialog and to PermissionResultListener as the thing to run once saving is allowed. Those consumers probably expect a plain Kotlin function, so the private interface gets in the way.

I'll make the class implement `() -> Unit` directly, so any `() -> Unit` parameter accepts it. For logging I'll switch to Timber. Its log takes a priority, a throwable, a message and a vararg of arguments. The current call passes `arrayOfNulls<Any>(0)` as one argument, so with Timber I need to spread it with `*`. Otherwise the array would count as a single format argument. Priority 6 and the "saveQRCodeError" tag-message stay as they are. For permissions I'll use PermissionX.init(activity).permissions(...). The explain-reason handler moves to the builder's `explainReasonCallback` field, and the extra `26` argument has no counterpart there. The `request(PermissionResultListener(...))` call stays as it is. I still need to check that PermissionResultListener matches PermissionX's request-callback signature of granted flag, granted list and denied list.

Both branches have to keep their permission sets. One asks for READ_MEDIA_IMAGES. The other asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, with the "图片读写权限" explanation dialog shown before the request. The listener's mode index stays 0 or 1 as before. Index 0 still writes the file directly.

Tests should pin down both paths. In the first, READ_MEDIA_IMAGES is granted and save is clicked in CustomerQRCodeDialog with SaveQrCodeAction(screen, 1). Then both the dialog and the permission popup are dismissed, exactly one non-empty qrcode_N.jpg exists in Pictures, and the toast reads "保存成功". In the second, close saves nothing. Calling PermissionResultListener with a denial only dismisses the popup, writes no file and shows no toast.